In the order list, a row whose view is recycled can show data from a different order. When an order has no remark, fee, image or other field, the row keeps the value from the order it showed before. Tapping its button then reports that other order's values, for example the previous order's exact sale fee. Each row should show and report only its own order: empty fields should appear empty, and empty detail lines should be hidden. The address, box, site and delivery-company lists have the same problem and need the same fix.

Right now getView in MyListAdapter guards almost every holder setter. It skips the id and image setters when the value is zero. It skips the title and detail setters when TextUtils.isEmpty is true, and the content setters when the value equals the empty string. A convertView that comes back from the ListView still has the previous row's text, images and stored content fields. So whenever the new item has an empty or zero value, the old value stays. The button listeners make this worse. They read getContent_tv1 through getContent_tv20 from the holder at click time, not from the item, so a recycled row reports another order's data. A row that had a remark and a fee, reused for an order without them, shows the old detail text and reports the old exact sale fee.

I could clear every view in a separate reset step before binding. I could also capture the item's values in the listener instead of reading the holder. The listener capture would fix reporting but not display. A reset step would duplicate knowledge of every field. The simplest fix is to remove the guards and call each setter for every row. An empty string or null then clears the text, a zero image probably clears the ImageView, and the stored content always matches the current item. The listeners can keep reading from the holder, because the holder is now always current.

Setting values unconditionally means setters must handle empty and null input. setTitle_tv3 calls title.equals(...) against the status strings, so a null title would now throw. I'll flip those comparisons to the constant-first form. setDetail_tv5 and setDetail_tv6 always make their view VISIBLE and hide btn1. If they now run with an empty detail, blank views would show up. They should set GONE when the detail is empty and VISIBLE otherwise, while still hiding btn1. That keeps one rule: a row shows the detail texts or the first button, never both. When btn1 is empty, setBtn1 isn't called, so the button stays hidden from the detail setters, and that's fine. The second button needs care. When its text is empty, nothing touches it today, so a recycled button probably keeps its old label and listener. In that case I'll call setBtn2 with the empty text and a null listener, so it matches a freshly inflated row.

The same guard pattern exists in AddrAdapter, BoxAdapter, SiteAdapter and DeliveryCompanyAdapter, and each gets the same treatment. AddrAdapter also needs the empty-text else branches for all three buttons, because a recycled button keeps a listener that still fires. In BoxAdapter an empty count should display "0", as a new row does, rather than blank. In SiteAdapter a zero longitude or latitude is a real coordinate and must be written. Its TextUtils import then becomes unused. In DeliveryCompanyAdapter, setFlags(STRIKE_THRU_TEXT_FLAG) wipes the paint's other flags, so setStrikeThruText(true) is the better call there. That leaves Paint and TextUtils unused. The old comments that describe the keep-old-value behaviour have to be rewritten.

Edge cases: a null content value was already stored before and still is. An empty content string used to be skipped and is now stored as empty, so the listener gets "" instead of a stale value. Ids of zero are now written too, which I think is correct for a row that has none.

A test in OrderActivityTest should create two orders for one user, one with a remark and exactsalefee and one without. It should then bind the second position using the first row's view as convertView. It should check that detail_tv4 is empty, then click btn_02 and check that the started activity's exactsalefee extra is "" rather than the first order's fee.